The city tests repeat the same four-step key sequence in several places to reach the camel-selling screen: open market item 1, press down, press fire, then expect scene 38. This duplication makes the tests noisy and fragile. If the way into that screen ever changes, every copy has to be edited. The tests should express "go to camels to sell" once and reuse it, with no change in behaviour.

Right now CityTest spells out the same sequence inline wherever a test needs the camel-selling list. It calls market(1), presses DOWN, presses FIRE, and asserts scene(38). It happens once in the longer flow that ends by checking the caravan table, and twice in sellCamelUnlessTheRestCannotCarryTheCargo: first with cargo set so the sale is refused for overloading, then with cargo cleared so the sale goes through. I'll pull that sequence into a small package-private helper next to the existing market and deal helpers. It keeps the same exception signature, and each of the three call sites will call it before deal(). The key order and the final scene check stay exactly as they are, so the assertions on the message prefix, the gold total and caravan[0][0] need no changes.

I'm keeping the helper minimal rather than folding deal() into it. The overload test asserts on deal()'s returned text, and the first flow checks state right after deal(), so callers should still decide when to deal. This matches the split I'm making in BattleTest, where highlight is separated from command. No new test is needed: the existing ones passing unchanged is the check.